The bookmark fragment still saves its list and current selection across state restore through the shared `common.SessionStore` helper. The history, download and offline-file fragments are being moved onto the app's own object store. All of these fragments should keep their in-memory state in one place, so bookmarks need to follow. The behaviour users see must not change. After rotation or process recreation, the bookmark list and any items picked in select mode come back exactly as before.

Today `onSaveInstanceState` writes the mode flag to the Bundle under "IS_CHECK_MODULE". It puts `adapter.getItems()` into `SessionStore` under `bookmarkKey`, but only when the adapter exists. It always puts `selectedItems` under `selectDataKey`. On restore, the code reads `SessionStore.get(bookmarkKey, true)` and passes it to `onDataLoaded`, and any exception falls back to `reload()`. Later, in select mode only, it reads `selectDataKey` the same way. A null result keeps the current selection list.

The fix is to swap every put and get to `ObjectStore` using the same keys and the same `get(key, true)` call. The save and restore sides must change together. If only one side moved, the restore would find nothing, leave the list empty and keep the old selection. The sibling fragments (`HistoryFragment`, `DownloadFragment`, `DownloadFragment2`, `OfflineFileFragment`) make the same move, so bookmarks must not be left on the old store. I drop the `common.SessionStore` import. I still need to check that `ObjectStore` resolves here, either through the same package or an existing import, because the other fragments import `app.utils.ObjectStore` explicitly. The comment that names the store also needs updating.

The `true` flag probably means remove-on-read. I should confirm that `ObjectStore` treats it the same way, otherwise stale selections could linger between restores. A test should cover three cases. First, rotate while in select mode with items chosen, and check that both the list and the selection come back. Second, save before the adapter exists, where only the selection is stored. Third, restore with a missing entry, which must keep the existing selection.